The helper comments in the recharge test spell out details that either duplicate the method's own code or leak fixture specifics, such as the amount passed along and the trade password value. They should be trimmed to say only what each helper is for, in line with the other test classes being tidied.

In RechargeTest, the Javadoc on toValidatePage says it opens RECHARGE "with the amount" before RECHARGE_VALIDATE. The amount is already visible as the method's parameter, so the comment repeats the signature. The comment on newUserWithCard says the user is "logged-in" and names the trade password 123456. A literal in a comment drifts silently if the fixture changes, and whoever reads the helper can find the value in its body. AccountTest and SettingTest are getting the same treatment: redundant or inline narration is being cut. I want RechargeTest to read the same way.

I am keeping each comment, just shorter, and not deleting them. The flow from RECHARGE to RECHARGE_VALIDATE, and the combination of real name, trade password and card, are still worth a one-line summary above each helper. Only comment text changes here: no method bodies, no signatures, no assertions. So behaviour is untouched and no new test is needed. The existing suite should simply keep passing.